Every place in the chat that shows a message body or a media caption repeats the same inline conversion: escape the typed text as HTML, turn the escaped line breaks back into breaks, and parse the result. The expression is copied several times across the chat adapters. That makes it easy for one copy to drift or to be fixed in one spot and missed in another. Typed text should be shown the same way everywhere: markup the user types appears literally and line breaks are kept. The rule should be defined once so all these views agree.

Right now, in MessagesAcrossAdapter, the text-message bind paths and setCaptionTv each build their display text with Html.fromHtml(Html.escapeHtml(text).replace("&#10;", "<br>")). BaseMessengerAdapter does the same in setMessageTv and setCaptionTv. The reason for the expression is subtle. escapeHtml neutralises anything that looks like markup, so a user typing tags sees them literally. But it also writes a newline as "&#10;", and fromHtml would collapse that, so the replace restores it as "<br>". Nobody reading any single copy is told this, and each copy has to get the exact "&#10;" literal right.

I'll move the expression into TextHelper as a static fromTypedText(String) returning Spanned. I'll add a doc comment saying that no markup is read and that line breaks survive. The comment should also record why the replace is there. TextHelper is already the helper for text, with getFileText, so it is the natural home. I'll update its header comment so it clearly describes getFileText rather than the whole class. I'm keeping the exact same calls rather than switching to a different parser or to the flag-taking fromHtml overload. The goal is identical output at every call site, and changing rendering behaviour belongs in a separate decision.

All call sites swap over: the three text binds and setCaptionTv in MessagesAcrossAdapter, and both methods in BaseMessengerAdapter. Both files then drop their android.text.Html import. BaseMessengerAdapter needs the TextHelper import added. MessagesAcrossAdapter should be checked for an existing import of it. Nullability stays as the call sites have it. setCaptionTv in MessagesAcrossAdapter still uses msg!!.text!!, and the other sites pass msg.text. Since the helper takes a Java String, a null reaching it would now fail inside the helper instead of at the call site. The spannable time padding that follows each assignment is unchanged.

A test should pin down the helper's contract. Text containing angle brackets or ampersands comes back with those characters shown literally. Text with embedded newlines keeps them as line breaks in the resulting Spanned. Plain text passes through unchanged. An empty string yields empty output.